Our Compose runtime types are referenced from a package called `o0`. That includes `ComposerImpl`, `ReadableState`, `RecomposeScopeImpl`, `Recomposer`, `RuntimeFunctions`, `ComposerCompanion.Empty` and `DerivedStateObservation`. The name is unclear, and it sits awkwardly next to references that already use `androidx.compose.runtime.internal`. Readers cannot tell that these are runtime classes, and the mix makes the code harder to follow and search.

Every reference to these runtime types should use the `androidx.compose.runtime` package instead. That covers imports, fully qualified calls and comments, in this lambda dispatcher and everywhere else. Behaviour must not change.

Right now the switch-based lambda class imports eight runtime types from `o0`: `SingleSubscriptionSnapshotFlowManager`, `ComposerImpl`, `ReadableState`, `RecomposeScopeImpl`, `RecomposerState`, `Recomposer`, `ApplyHandlerHolder` and `RememberObserverHolder`. It also reaches into `o0` with fully qualified names in several cases:
- `o0.RuntimeFunctions.updateChangedFlags` in the restart-style cases that call `TextFieldSelectionHandles.show`, `DatePicker.show`, `Scaffold.show` and `LazyHelper.apply`
- `o0.ComposerKt.composeImmediateRuntimeError` for the "Unexpected notification" path
- `o0.DerivedStateObservation` in the read-observer case
- `o0.ComposerCompanion.Empty` and `o0.RuntimeFunctions.LaunchedEffect` in the home window effect case

The same file already names `androidx.compose.runtime.internal.ReadObserverScope`, `ComposableLambdaImpl` and `ComposableLambdaKt`. So the runtime currently shows up under two unrelated package names.

The need is naming, not behaviour. These classes are the Compose runtime, and the `androidx.compose.runtime` name says what they are. I am switching every `o0` reference to `androidx.compose.runtime` and keeping each class name as it is. That way the only thing that varies is the package.

I keep the shape of each reference. Imports stay imports, and fully qualified uses stay fully qualified, so `RuntimeFunctions`, `ComposerKt`, `ComposerCompanion` and `DerivedStateObservation` become long names instead of new imports. Adding imports would be tidier to read. But it widens the change, and it could collide with simple names already imported here, such as the `androidx.compose.ui` classes. A one-to-one substitution is easy to review and easy to check mechanically. I am also updating the two comments that name `o0.DerivedStateObservation` and `o0.ComposerCompanion.Empty`. Otherwise they would point at a package that no longer holds those types. `n0.TextFieldSelectionManager` is a separate package, and I leave it alone here.

Behaviour has to stay identical. The `effect == ComposerCompanion.Empty` check compares by identity, so it only works if every caller refers to the same sentinel object. That happens naturally once all files name the same class in the new package. The lazy creation of `MutableScatterSet` on the first `DerivedStateObservation` also keeps working, as long as the `instanceof` check names the same class the runtime actually produces. A half-migrated state, where some code still sees an `o0` type, would break these checks or fail to compile. So the rename has to land in one step.

Other code changes along with this. `AppSearchKt`, the content lambda with its two variants, and `WidgetsKt` all import `PersistentCompositionLocalMap`, `ReadableState`, `WritableState`, `RecomposeScopeImpl` and `ComposerImpl`. They also call `RuntimeFunctions.set`, `reconcile` and `updateChangedFlags`, and compare against `ComposerCompanion.Empty`, all through `o0`. Those need the same treatment. The classes themselves have to be declared in `androidx.compose.runtime`, and I still need to confirm that their declarations move with the references. I also need to sweep the project for any remaining `o0.` qualifiers, including in comments and strings.

For verification, the first gate is a clean compile with no `o0` references left. Beyond that, a test should exercise composition through these paths:
- a restart lambda that goes through `updateChangedFlags`
- the `LaunchedEffect` path, where the remembered effect is reused until activity or settings change
- a derived-state read that fills the observer set

Those runs pin down that the sentinel identity and the type checks still hold after the move.